The recorded startup-task classes are hard to read. They declare a local such as run_vertxOptions1 and only assign it later, and the name has nothing to do with what it holds. Each value should be declared where it is assigned and carry a meaningful name, so maintainers can follow these tasks without changing what they do.

In deploy_0 of this metrics-options task, a raw RuntimeValue named run_vertxOptions1 is declared first and assigned an empty RuntimeValue a few lines later. It is then passed to the InstrumentationRecorder constructor, whose getVertxHttpMetricsOptions result goes into the context under "proxykey10". The name is misleading, since the value is the recorder's runtime-config holder and not Vert.x options. The tracing-options and setupVertx tasks use the same name for a RuntimeValue that wraps the "quarkus.otel" OTelRuntimeConfig mapping. So I am calling it runtimeConfig in all three and folding each declaration into its assignment.

This is purely cosmetic. Here the value stays empty, and the context key, the recorder call and the raw generic type all stay as they are. The Undertow tasks get the same cleanup: initialize at declaration, use knownFiles and knownDirectories, return new Object[0] directly, and drop the Collection casts and import. No test should change. Existing startup tests only need to keep passing, including the check that "proxykey10" still holds the metrics options.